The service-selection step screen keeps its placeholder layout in a field misspelled as `ll_shgow`. It is bound to the view `R.id.ll_show`, so the name doesn't match the layout and is confusing to search for or read. The field should carry the same name as its view, with no change to what the screen does. Other screens in the app are getting the same naming cleanup.

The activity declares `ll_shgow`, binds it in `initId()` to `R.id.ll_show`, and later toggles it. When `MyUtils.list` is non-empty, it hides the layout along with `btn_gochoice` and appends the "添加" entry once. When the list is empty, it shows the layout again. The typo has no effect at runtime, but it makes the field hard to find by grepping for the layout ID and it reads like a mistake. I'm matching the field name to the view ID, which differs from the approach being taken elsewhere. In the order fragment, for example, the RelativeLayout field becomes `rl_myxqjl` even though its ID there stays `tv_myxqjl`.

The rename touches the declaration, the `findViewById` assignment, and both `setVisibility` calls. It's a private field, so nothing outside this class can refer to it. I still want to search the class for any other use of `ll_shgow` so the build doesn't break. The layout XML stays as it is, because the ID is already `ll_show`. Behaviour should stay the same, including the 12-entry cap that follows. A test doesn't add much here. If one is wanted, it would check two things: with an empty `MyUtils.list` the placeholder is visible, and with selected services it is gone.